The statistics screen for reciting words has a decorative background line, but its view binding exposes that line only as a plain View. Screen code that wants to drive the line's own behaviour has to cast it by hand, and a layout mismatch would surface only at runtime. The binding should expose the line as its real custom type so callers get typed access. It should also still report a clear missing-view error.

Right now the binding for the statistics layout declares backgroundLine as a generic View. The private constructor takes it as View, and the bind path looks it up by R.id.backgroundLine through ViewBindings.findChildViewById into a View local. If that lookup returns null, the code breaks out of the missingId block. The generic type is the problem. Whatever the layout actually inflates at that id, callers only see View. They cannot reach the custom line view's methods without a cast. The layout probably now declares the custom BackgroundLineView from the beidanci view package at that id, and the binding has to match it.

My fix is to change three spots to BackgroundLineView: the field, the constructor parameter, and the bind-time local. I also add the import. findChildViewById is generic, so the typed local needs no explicit cast. The null check and the break to missingId stay as they are, so a missing view is still reported the same way. I considered leaving the field as View and casting in the activity, but that spreads casts across callers and hides mismatches. The binding must stay consistent with the XML. I still need to check that the layout's tag at backgroundLine really is BackgroundLineView; otherwise binding would throw a ClassCastException at bind time. I also need to update any activity code that uses binding.backgroundLine. A test should inflate the layout, bind it, and assert that backgroundLine is non-null and an instance of BackgroundLineView.